Screens such as the popular list, credit card, large and small amount and fast loan pages fetch their titles and network-error toasts through AppHelper.getString2 rather than the usual string helper. Two parallel ways of reading string resources is confusing. Every screen should use one shared helper, and the visible text should stay the same.

In PopularFragment, initViews sets tvTitle from AppHelper.getString2(R.string.text_xkz). The onFailure callbacks, and the else branch taken when the browse response is not usable, show a toast with getString2(R.string.text_network_error). It is unclear why a second variant exists next to AppHelper.getString. Before switching, I still need to confirm that getString takes the same resource id and returns the same text, including when it is called from Retrofit callbacks after the fragment may have detached. I will point the call sites at getString. Making getString2 quietly forward to getString would keep the duplicate name alive, and the aim is one name.

The same swap is needed in CreditCardActivity, LargeAmountActivity (which uses fully qualified names), SmallAmountActivity and FastFragment, including the head-view title and the loan-rate prefix there. Other callers probably remain and need a search. After that, getString2 may have no users left. A test should check that each title and the network-error toast show the expected resolved strings.